Equality checks in PaintItem and many other classes depend on a helper that lives in a billing library's internal package. Nothing in colour, navigation or UI code should depend on billing internals. Equality should rest on a standard null-safe helper, with behaviour kept the same.

PaintItem.equals compares nameCn, nameEn, colors and description through e1_2.L, which is imported from com.google.android.gms.internal.play_billing. Its name says nothing about what it does. Judging by how it is used, it is probably a null-safe equals. The same call shows up in MeasuredRow, AppBarState, SearchResult, SchemeResult, BorderCache, MenuItem, PreferencesFileLambda, the navigation popUpTo lambda, the compose and continuation lambdas, and probably in more places. That ties plain value comparisons to a billing library's internals. Kotlin's Intrinsics.areEqual is already imported in several of these files, including this one. It is null-safe and delegates to equals, so it is the natural drop-in replacement. I don't want to use Objects.equals or write a local helper, because that would mix styles across files.

In this file the e1_2 import goes and the four field comparisons switch over. The Intrinsics import is already here. Elsewhere, the import gets swapped or removed depending on whether Intrinsics is already present. I still need to search for any remaining e1_2 uses. Tests should pin equals for equal fields, for one differing field, and for null fields on either side.